The NHIE packs test checks two help sheets in one test. It opens the add-on help sheet, then navigates straight to the how-to-play dialog and checks that it cannot be cancelled. The how-to-play dialog belongs with the setup flow, where the user actually opens it with its button. The packs test should cover only the add-on help sheet, and the how-to-play behaviour should still be checked where it belongs.

Right now theHelpSheetsOpenAndClose taps selectPackButton and then faqText, closes the NHIEAddOnDialog and checks that NHIEQuestionSelectionFragment is back on top. Then it does something unrelated. It calls s.nav.navigate(R.id.nhieHowToPlayDialog) directly, asserts that NHIEHowToPlayDialog.isCancelable is false, closes it, and checks the selection fragment again. Reaching that dialog through a raw navigation call skips the real entry point, so the packs test is partly testing setup-screen behaviour by a route no user takes. NhieSetupTest already opens the sheet through howToPlayButton. Adding assertFalse(sheet.isCancelable) there keeps the coverage and uses the real path.

So I cut the packs test down to the add-on sheet: open it, close it, and check that the selection fragment is on top again. I rename it theAddOnHelpSheetOpensAndCloses to match. The imports for NHIEHowToPlayDialog and assertFalse become unused here and should go. The setup test needs assertFalse imported. Some nearby test helpers and tests in other files are also being trimmed as part of the same tidy-up.